Items in the listening list ignore the width and height set in their item layout. They take RecyclerView's default layout params instead, so rows don't size or fill as designed. Each row should keep the dimensions its layout declares.

Right now onCreateViewHolder calls ListeningItemBinding.inflate with only a LayoutInflater, so there is no parent. Without a parent the inflater cannot build layout params from the root's layout_width and layout_height. RecyclerView then gives the item its default params when it attaches the view, and the XML dimensions are lost. The fix is to inflate against the parent without attaching it, because RecyclerView does the attaching itself.

I'm using DataBindingUtil.inflate with R.layout.item_listening_layout, parent and false. That means importing DataBindingUtil and the app's R class. The generated binding's own parent-aware inflate overload would probably also work. I'm keeping it consistent with the sibling ListenAdapter, which gets the same fix for item_listener_layout. Passing true instead of false would crash, since RecyclerView adds the view itself. A test should check that a created holder's root layoutParams match the XML width and height, not the defaults.